In PlotlineFlowController, the local variable that holds the flow store's journey id is named `flowResets`. The name says nothing about what it holds and makes the click-action save call hard to read. Rename it so the name matches the journey id it carries and is passed on.

In the click handling block of PlotlineFlowController, I read `Plotline.getInstance().getFlowStore().journeyId` into a local called `flowResets`. It is then handed to `APIHelper.saveFlowAction` in the argument slot right after `flowStep`, next to `flowId` and `flowStepId`. The value is a journey id, but the name suggests a reset count or flag. Anyone reading the save call could easily think the wrong data is being sent. Nothing about behaviour is wrong. The problem is only that the name is misleading.

I'll rename the local to `journeyId`, which matches the field it comes from and fits the naming of its neighbours, `flowId` and `flowStepId`. The only use of the variable that I can see is the `saveFlowAction` call, so that reference has to change too. I should still search the rest of the handler for any other use of `flowResets` before I compile. The value read, the argument order and the call's other arguments all stay the same, so no new test is needed. Any existing test of the click action should still pass unchanged.